The settings screen tests open the personal-data list directly with an empty intent. Nothing covers how a user actually gets there: from the privacy statement page, through the link inside its web content. If that page stops loading its bundled statement, or the link stops opening the list, no test notices. I want one test that follows the real path. It should go from the privacy statement, through its person-data link, to the list, then to the contacts row and its purpose text.

Right now the test starts `PersonDataListActivity` with a bare `Intent`, taps the contacts row through `openRow`, and checks that `PersonDataInfoActivity` shows the contact purpose string. That proves the list and info screens, but it skips the entry point completely. I'll start `PrivacyStatementActivity` first and find its `WebView` by `R.id.privacy_view`. Then I check through the shadow that the last loaded URL begins with the local asset page under `file:///android_asset/privacy/index.html?`. I use a prefix check, not an exact match, because the query part probably carries parameters that can vary. Robolectric has no real web engine, so I can't click an anchor. Instead I call the registered `WebViewClient`'s `shouldOverrideUrlLoading` directly with a request for `person-data://list` and assert that it returns true, meaning the page handled the link itself. I use the request-based overload rather than the older string one. `WebResourceRequest` is an interface, so a small anonymous implementation in a private helper is the easiest way to build one. The map types are fully qualified, so no further imports are needed.

For the list, I take the intent that the statement actually launched via the `next` helper, which also checks the target class. I don't build a fresh intent, so if the link launches nothing, or the wrong screen, the test fails. The rest stays the same: open the contacts row and expect its purpose text.